In the order list, recycled rows sometimes show another order's description or payment amount. This happens when the current order has no description or no actual payment amount. Each row should show only its own order's data, with blank fields where the values are missing, so that users are not shown wrong figures.

In `OrderListAdapter`'s bind code, `tvDesc` is set only when `NotNull.isNotNull(item.description)` is true. Likewise, `tvMoney` and `tvMoneySplit` are filled only inside the `isNotNull(item.paymentAmountActual)` branch, which splits the amount at the decimal point. Nothing clears these views otherwise. `BaseQuickAdapter` reuses view holders, so a row bound to an order with a null description or amount keeps whatever text the previous order left there. Depending on how the split branches assign the two views, a partial leftover in `tvMoneySplit` is probably also possible.

I want a fix that does not restructure the split logic. I'll add an else branch that blanks `tvDesc`. I'll also reset both money views to empty before the amount check, so every path starts clean whatever the branches later set. A test should bind a holder to an order with a description and amount, then rebind it to one with neither, and assert that all three views are empty. It should also cover "128.50" versus a whole amount.